The trade network object exposes its risk-assessment calls under names that hide what they do. The call that submits a risk confirmation is named like a stock order, and the calls that fetch questions, answers and the exam paper are told apart only by numeric suffixes. Every broker login screen has to guess which one to use. These calls should have names that say what they do, with no change in what is sent to the server.

In this login activity, four small helpers each build a request from the account id, the trade password and either a market value or a protocol index. They pass it to mobileApp.mTradegpNet through sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. The first one sends the risk confirmation, not a stock order. The other three fetch the questions, the answers and the paper. The numeric suffixes are probably function numbers, and they say nothing to someone reading the caller. I am renaming them on the network class to sendConfirmation, queryQuestions, queryAnswers and queryPaper. The mapping is strictly one-to-one, so every request body and target stays exactly as it is. I chose renaming over adding descriptive wrappers next to the old methods, because keeping both names would leave the ambiguity in place.

The same pattern is copied into the XiNan, ZhongTai, XiBuEtf, WanLian and LuZheng login activities, so they all have to change together, along with the network class itself. One thing still needs a look. In WanLian, requestExamPaper ends up calling queryAnswers and requestExamAnswers calls queryPaper, so the helper names and the new method names disagree there. A test should pin down that each renamed method sends the same request, with the same fields, as the method it replaces.